The setup and navigation fragments import navigation, view-binding and Kotlin runtime helpers from packages like navigation, viewbinding, directions and checks. These are not the real AndroidX and Kotlin libraries. Each fragment names them differently, which makes the code confusing. The imports should point at the actual androidx.navigation, androidx.viewbinding and kotlin.jvm.internal classes so the fragments build against the real libraries and read consistently.

In DownloadAppFragment, when the click does not hit the store-button branches, the code builds a NavActionDirections for R.id.action_downloadApp_to_copyOtp. It then navigates with NavigationExtensions.findNavController(this). The same idea appears across fragments under other names: FragmentNavigation, NavHostUtils, ViewLookup, and Intrinsics under checks or runtime. The problem is that these wrapper names do not match the libraries the project actually depends on. I am replacing them with the real types: ActionOnlyNavDirections for an action-only direction, FragmentKt.findNavController for the fragment extension, androidx.viewbinding.ViewBindings, and kotlin.jvm.internal.Intrinsics. I am not adding a local shim to keep the old names, because that would keep the inconsistency.

The navigation behaviour should stay the same. The same action id is passed, and navigate still receives a NavDirections object. The sibling fragments need the same rewrite: CopyOtpFragment, SupportFragment, DepositListFragment and ActivateOtpObserver, plus the Lazy and Reflection imports. The project still needs a check for any leftover uses of the old package names. The main test is simple: the app compiles, and the download step still navigates to the copy step.